On the first settings screen, the bold "B L U T D R U C K - APP" title shows the default system font instead of Century Gothic. When the gender file is missing a value or is empty, the screen still shows "Geschlecht: null" or "Geschlecht: " instead of nothing. Saving can also store a gender other than the one currently picked in the dropdown. All three should match what the user sees and chooses.

The title is first given the Century Gothic typeface, but the following `setTypeface(null, Typeface.BOLD)` replaces it with the default family in bold. Passing `century_gothic` as the base keeps the font and still makes it bold. The other activities use the same pattern, so they get the same fix. In the gender reader, `"Geschlecht: "` is joined to `reader.readLine()` before the null and blank check. A null line becomes the string "Geschlecht: null", and an empty line becomes "Geschlecht: ". Neither is null or blank after `trim()`, so the early `return ""` never runs. I read the raw line, run the check on it, and add the label only on the final return.

On save, `writeToFile3(geschlecht.trim())` writes a field that probably is not kept in step with the spinner. I read `allSex.getSelectedItem().toString().trim()` instead, so the choice on screen is what gets written. Whether `getSelectedItem()` can be null, for example with an empty adapter, still needs a look. A test should cover three cases: a missing or empty gender file gives "", a filled file gives "Geschlecht: <value>", and changing the spinner and then saving writes that value to file 3.